The splash ad controller does its date comparisons and null checks through a helper called `q2.a_2`, whose short methods `a` and `c` are unclear. That makes the daily-count and cap logic hard to read, and hard to trust when someone reviews how often the splash ad shows. Sibling classes, such as the share-result controller and the splash wrapper, have the same problem. I want these checks written with the standard, well-known Kotlin runtime equality and null-check helpers. The splash ad's show and count behaviour must stay exactly the same, and the doc comments should name the helpers actually in use.

`SplashAdControl` has two methods. `addOpenSplashAdTimes` compares today's "yyyyMMdd" string with `AdPref.getOpenAdvertAdDate()` through `a_2.a`. When they differ it resets the stored count to 0. It then always writes today's date, null-checks the boxed count with `a_2.c`, and stores the count plus one. `isShowSplashAd` returns false early when `a_2.a(AdPref.getOpeningAdvert(), false)` holds or the user is a super VIP. It then repeats the date comparison. When today's date equals the stored date, it null-checks the cap, null-checks the count only when the cap is positive, and returns false once the count reaches that positive cap. From the call sites, `a_2.a` is probably a null-tolerant equality check and `a_2.c` a not-null assertion, but the names don't say so.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNull` directly. I considered switching to `java.util.Objects.equals` and plain unboxing. The `SlotConfig` class, for example, uses `Objects.equals` for one field. But the surrounding classes already follow the Kotlin-runtime pattern, and `checkNotNull` makes the null assertion explicit instead of leaving it to an implicit unboxing NPE. I will also update the Javadoc that mentions "the a_2.a date check" so the text matches the code.

The edge cases that matter are nulls. `getOpeningAdvert()` returns a boxed Boolean. `areEqual(null, false)` is false, so a missing preference does not suppress the ad on that branch. That has to stay true after the swap. A null date from `getOpenAdvertAdDate()` must compare as not-equal rather than throw. A null count or cap must still fail at the explicit null check before unboxing. I am relying on `a_2` having had exactly these semantics. That still needs confirming, because if `a_2.a` was not plain null-safe equality the swap would change behaviour. The same replacement goes into `ShareResultAdControl` and into `SplashAdWrapper`'s resume check. In `SplashAdWrapper` the `t_2` interface also becomes `LifecycleObserver`. Other callers of `q2.a_2` probably need the same treatment.

A test should pin down several cases. A stored date other than today resets the count to 0 in `addOpenSplashAdTimes`, then increments it to 1 and stores today's date. `isShowSplashAd` returns false when the opening-advert flag is `false` and does not return false just because the flag is null. With today's date stored, a cap of 2 and a count of 2, it returns false. A null count reaching the not-null check throws rather than being treated as zero.